When I order a housekeeping service, the note I type on the confirm-order screen (for example "周六上午来") never reaches the order. What gets saved is the fixed text "desc". The customer's own note should be sent, so the housekeeper knows the time or other details the customer asked for.

In ConfirmOrderPresenter, type "1" marks a housekeeping order with no shipping choice. For that type the request sends a "desc" body parameter whose value is the literal string "desc", along with typeCode "housekeeping_category". Whatever the user types in the report_content field is thrown away. The fix is to send the presenter's note value as "desc". Every other order type keeps sending shippingTypeIds as before. I still need to check that note is filled from report_content by the time the confirm button fires, and decide what an empty note should send. Probably an empty string, which is more honest than a placeholder.

I will extend the existing test that puts a housekeeping item into the housekeeping cart. It should go on to settlement, open ConfirmOrderActivity, type a note into report_content and press tv_confirm. After Await.settled it reads the first stored order. It then checks that typeCode is "housekeeping_category" and that remark equals the typed note. That ties the visible note to what the backend stores, which depends on the fake server turning "desc" into remark.